When a favorite add/remove sync finishes after the posts screen has been closed or has saved its state (for example after rotation or leaving the app), the app can crash while closing the progress dialog. The result callback should end quietly in that situation rather than crash.

When the favorite update task finishes, its completion code clears mFavTask, looks up the "dialog" RegistrationDialogFragment through getFragmentManager(), and calls dismiss() on it. If the activity has already passed onSaveInstanceState, dismiss() commits a fragment transaction and throws an IllegalStateException. If the activity is already destroyed, the fragment manager should not be used at all. onDestroy currently cancels mAsyncLoadPost but has nothing the favorite callback can check.

I'll add an mIsDestroyed field, set it in onDestroy just before super.onDestroy(), and return early from the callback when it is true, after clearing mFavTask. For the state-loss case I'll use dismissAllowingStateLoss(). Losing a dialog dismissal is harmless. I'd rather not depend on isDestroyed(), since it may not exist on every API level the project supports. A test should finish the task after onDestroy and after onSaveInstanceState, and check that neither case crashes and that the dialog is gone.